In a conversation, opening message search from the action bar's search icon brings up the search page, but tapping its back arrow does nothing. The user is stuck until they press the system back button. The arrow should close the search page and return to the conversation, the same way the back arrow on the wallet's search page already works.

SearchMessageFragment binds its view in onViewCreated and sets up the RecyclerView, adapter and loading view. Nothing attaches a click listener to binding.titleView.leftIb, so the arrow is drawn but tapping it has no effect. The fix is to give leftIb a listener that calls activity?.onBackPressedDispatcher?.onBackPressed(). I prefer this to popping the fragment manager directly, because it behaves exactly like the system back button. Any callbacks registered with the dispatcher still run, and the fragment is removed from the back stack the way it already is on a hardware back press. Using the nullable activity avoids a crash if the click arrives after the fragment is detached. Nothing else should need to change.

The test builds a CONTACT conversation with a friend user on a background executor and opens ConversationActivity. It waits for the action bar's rightIv to become visible, then taps it to open the search page. Next it finds SearchMessageFragment by its tag and taps leftIb. After idling the main looper, the test asserts that no fragment with that tag remains. This pins down that the arrow closes the page.